The static registry that tracks subpackage downloads is called DownloadManager2. The name says nothing about what the class does, and it clashes with the "SubpackageDownloadManager" tag that its own log lines already use. Callers should refer to it under a name that describes its purpose, with no change in behavior.

In this launch coroutine, downloadSubpackage casts its captured fields to a SubpackageDownloadInfo, a response bean and a path string. It starts the download through DownloadManager2.startDownload. It then collects DownloadManager2.observeDownload(info) with a DownloadStateCollector, and collect suspends until the flow completes. The class is a shared static registry holding downloadTasks, stateFlows, listener and the report helpers. Its name is unclear and does not match the "SubpackageDownloadManager" tag used in logging. I'm renaming the class to SubpackageDownloadManager, which is a pure rename.

The rename has to reach every caller: MiniAppStorageManager's listener publishing and clearing, the stateFlows getOrPut/remove in StartupTasksCoroutine, InstallAppCoroutine, SubpackageDownloadCallback, SuspendStepJob, and probably a few more that I still need to grep for. A typealias or forwarding shim would keep the confusing name alive, so a straight rename is cleaner. This is a static, reflection-free class, so a successful compile is the main check. Any test should confirm that startDownload followed by observeDownload still delivers progress and terminal states exactly as before.